The purchaser open API has no way to work with red-letter confirmation forms. Callers cannot look up a confirmation form by its number, claim it or cancel a claim, apply for a confirmation form from a pre-application number, or void a pre-application. The purchaser order service already offers these operations under the tenant-scoped red-letter path, but this module's order client cannot call them. Open API callers should be able to do all five. The order client should also use the project's own feign-based API client base rather than the shared okhttp one, like the other clients.

`PurchaserOrderClient` is a Feign interface that extends `ApiClient.Api`. Every existing method follows one pattern. The request line starts with `/api/purchaser-order-saas/v1/{tenantCode}/...`, the JSON `Content-Type` and `Accept` headers are set, `tenantCode` is bound with `@Param`, and the payload is passed as an unannotated-for-Feign `@RequestBody` argument. A typical example is `updateBizOrderLockStatus`, which returns `Response<Object>`. Nothing in the interface touches red-letter confirmation forms yet. That gap is why the open API layer has nothing to delegate to when a caller wants to query, claim, apply or void.

I am adding five methods that mirror the order service's red-letter routes. `queryRedLetter` is a GET with the `redLetterNumber` in the path. It returns `Response<MsRedLetterDTO>`, so the caller gets the form's fields rather than an untyped object. `claim`, `cancelClaim`, `applyRedLetter` and `voidPreApplyRed` are POSTs to `/red-letter/claim`, `/cancel-claim`, `/apply` and `/void-pre-apply`. Each takes a request type with the `Ms` prefix and returns `Response<String>`. The facade's `ClaimRequest` carries an `operateType` of either claim or cancelClaim, with group and email required only when claiming. Even so, I keep two separate client methods and two separate downstream request types. The order service exposes them as distinct endpoints. A single client method that branches on a string would hide which route is hit and would push request validation into the client. The choice between claim and cancel belongs in the service layer that maps the open request onto `MsClaimRequest` or `MsCancelClaimRequest`. That layer still needs to be written or checked.

The import of `ApiClient` moves from `com.calnelor.general.okhttp.client` to `com.calnelor.purchaser.invoice.open.feign`. `PurchaserInvoiceClient` makes the same switch. The interface still extends `ApiClient.Api`, so the new class presumably exposes a nested `Api` marker with the same role. I need to confirm that, and to confirm that whatever builds these clients now comes from the local package. Otherwise the client beans will fail to wire at startup. Any other client that still imports the okhttp `ApiClient` probably needs the same change.

Edge cases are mostly about the path variables. `redLetterNumber` is expanded into the URL by Feign's template. If a number could contain characters that need encoding, the expansion must encode them rather than break the path. An unknown number should come back as a non-success `Response` that the caller checks. It should not be mistaken for an empty form. The action endpoints return only a string message, so callers must read the response code rather than assume success because no exception was thrown.

A test should start a local HTTP server and point the order client at it. For each method, the test should assert the HTTP method, the exact path including the tenant code and red-letter number, the JSON headers, and the serialized body. It should also check that a sample payload decodes correctly into `MsRedLetterDTO`. If gray-release routing rewrites `/api` to `/api-gray` for configured tenants, one case for such a tenant would confirm the new routes are rewritten like the existing ones.